Each call that posts data to the server in TransferredInfoDao creates an HTTP client and never releases it. Connections and their resources pile up over repeated calls. The client should always be cleaned up after the request, whether it succeeds, returns a non-200 status, or throws.

Right now the method builds a POST with a JSON string entity and runs it through `client.execute(post)`. On a 200 it returns `WebRegDao.readResult` of the response content, and otherwise it returns null. Nothing ever shuts down `client`'s connection manager. That leaks on every path: the success return, the null return, and any exception thrown by execute or by reading the content. The client is probably created per call earlier in the method, so nothing else will release it.

I'll wrap the execute-and-read section in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. Returning from inside the try is fine because the result has already been read before the finally runs. Shutting down in finally is simpler than closing the response stream on each branch, and it covers exceptions too. A test should confirm that shutdown happens on a 200, on a non-200, and when execute throws.